Clearing the history of a chat should empty that chat and no other. There are two ways to do it from the app. One is Clear chat on an open chat's menu, confirmed in the dialog. The other is End chat on the main screen's chat list with the Clear chat history option ticked. Nothing checks that either path removes the messages from the right conversation and leaves a one-to-one chat with a contact untouched. A regression that clears the wrong chat, or none, would go unnoticed. Both paths need coverage from the main screen on, for multi-person chats.

The main screen tests already drive the chat list through helpers. selectAndTap long-presses a row and picks an action on the selection bar. endFromChatList probably builds on it to end a chat and answer the dialog with a given option. ConversationActivityTest supplies chatWith, send, withText and confirm for the conversation screen. What is missing is a scenario that clears history and then checks which conversations lost their messages. The risk is real: a clear request sent with the wrong URI, or an End chat that ignores the Clear chat history box, would not fail any test I can see.

I want one test that sets up a one-to-one chat with a contact and two multi-person chats. I open the one-to-one chat with chatWith and send "keep this" from it. I create the multi-person chats with DataStore.AppRequestFactory.createNewConversation, using a URI for each and a participant list of two contacts built with InviteScreensTest.contact. After sending a message in each, the first is cleared through the conversation_menu_clear menu item. I pick chat_delete_clear_history in the dialog and confirm. The second is backed out of and ended from the chat list with contextual_delete and the same string. Looping over the two names keeps the setup shared and puts the paths side by side.

Clearing is asynchronous. After each path, I await two things: message "1" of that URI reports exists == TriState.NO, and numMessages is 0. At the end I assert that the one-to-one chat's first message still reads "keep this". That guards against a clear that sweeps every conversation. The one-to-one chat's URI comes from the intent's conversation_uri extra rather than a guess, so the test does not depend on how it is named.